Legacy flows can now put market overlays and smuggled non-market screens over their body. To show these, other code has to turn an overlay's screen into the layer rendering it appears as: a back stack shows its top, and a plain screen is wrapped. That mapping only exists inside the market workflow runner today. Make it usable elsewhere in the module so the other places produce the same layers the runner does.

Right now `Screen.asLayerRendering()` is a private extension inside `MarketWorkflowRunnerWithProps`. It returns a `LayerRendering` as is, unwraps a `BackStackScreen` to its `top` recursively, and wraps anything else in `AsLayerRendering`. New callers need exactly this rule. The new `marketStack(body, overlay)` in the marketoverlay package needs it for the overlay's content, and `NonMarketOverlaySmuggler.realOverlay` needs it to build a `LayerDialogAsAndroidOverlay`. I could copy the `when` into each caller, but then the copies could drift and the layers would stop matching what the runner builds.

So I move the function out of the class body to file level and make it `internal`. That keeps it inside the module and out of the public API, and lets other packages import it as `com.squareup.container.asLayerRendering`. Its behaviour does not change, nested back stacks included. The runner's own dialog-layer code keeps calling it as before. A test should check all three branches, including a back stack whose top is itself a back stack.